The navigation and state-handling dispatcher relies on several in-house helpers for very common operations: building small lists, comparing two possibly-null values, and signalling impossible states. These wrappers duplicate what the Java and Kotlin standard libraries already provide. They also make control flow harder to follow: an error call is followed by a `return` that should never run. The dispatcher should use the standard facilities directly, keep exactly the same behaviour, and make it obvious that unreachable paths throw. This matters as part of a wider effort to stop depending on these helpers elsewhere in the project.

The dispatcher's `invoke` handles several cases. While building the route graph, it creates argument lists for the "detail/{id}", "form?id={id}&date={date}" and "paywall/{source}" routes. It uses `CollectionUtils.listOfItem` for the single-argument routes and `CollectionUtils.listOfArray` for the form route's two arguments. In the host/owner branch, a null `host.owner` calls `CoroutineErrors.fail("Unreachable")` and then `return result`. The input-value case compares the captured value with the new one through `CollectionUtils.areEqual` and fires the callback only when they differ. Finally, a switch over a template kind has a `default` that calls `BranchErrors.noMatch()` and again `return result`.

The need is to stop going through project-local wrappers where the standard library already says the same thing more plainly. The trailing `return result` after each error call is the clearest symptom. The helper probably throws, but neither the compiler nor a reader can tell, so the code carries a dead return and a misleading suggestion that execution might continue. Throwing directly makes the contract explicit.

I will use Kotlin's `CollectionsKt.listOf` for both list shapes. The single-element overload replaces `listOfItem`, and the varargs overload accepts the `NamedArgument[]` as-is in place of `listOfArray`. This keeps the element order the route builder sees for "id" then "date". Kotlin's list factories are also what the other touched code is moving to, so they fit better than `Arrays.asList` or `Collections.singletonList`. For equality, `java.util.Objects.equals` handles nulls on either side, which matters because `previous` or `current` may be null. For the unreachable owner case, I will throw `IllegalStateException` with the same "Unreachable" message. For the unmatched branch, I will throw `kotlin.NoWhenBranchMatchedException`, since that is the conventional signal for an exhausted `when`. Both throws drop the dead returns.

On edge cases: if `areEqual` or `noMatch` did anything beyond plain null-safe equality or throwing, such as logging, that behaviour would disappear. I still need to look at their bodies to confirm this is a pure substitution. Lists from `listOf` are read-only. If `addRoute` ever tries to mutate the arguments list, that would now fail, which is worth checking. The new imports are `java.util.Objects`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. Other classes use the same helpers, including the languages list, `CounterItem.equals`, the theme palettes, the saved-state restorer and the deep-link check. They should be converted consistently, and the remaining call sites need a look before any helper class can go.

Tests should pin down the following:
- The detail and paywall routes get a one-element argument list, and the form route gets two arguments in the order "id", "date".
- The input-value callback is invoked for a changed value, including a change from null or to null, and is not invoked for equal values or when both are null.
- A null owner raises `IllegalStateException` with the message "Unreachable".
- An unexpected template kind raises `NoWhenBranchMatchedException` rather than returning silently.